Several Java classes in the notes app use unclear local and parameter names, such as menuValueToReturn in SettingsActivity.onOptionsItemSelected, and elsewhere ITEMS, bb, fff, ListFrag, arg0, booleans and isTrue. Readers cannot tell what these hold. They should get descriptive, conventionally cased names, with no change in behaviour.

In SettingsActivity.onOptionsItemSelected, a local boolean starts false. It becomes true only when the item id is android.R.id.home, after the method starts NoteListActivity with FLAG_ACTIVITY_CLEAR_TOP. The method then returns it. The name menuValueToReturn only says that the value is returned, not what it means. What it means is whether the method dealt with the selection, so I'll call it handled, which is the usual Android idiom. I could instead return true directly from the case and false after the switch. That would alter the control flow, though, and the aim is a pure rename, so I'll keep the single-exit shape.

The same cleanup runs through the sibling classes. ITEMS becomes items, bb becomes visible, fff becomes cachedInfos and ListFrag becomes listFragment. The IMBanner listener's arg0 and arg1 become banner, errorCode and params, and booleans/isTrue become checkedCategories/hasCategory. Every use has to be renamed together. No test should need to change: the home button still goes to the note list and returns true, and any other item returns false.